At least five unrelated Runnable classes in different packages are all called RetryStartTask. Each does something different: restarting a fragment, rebuilding an options menu, re-enabling a clicked view, showing a web view, starting the scanner. The shared name hides what each posted task does. Each should carry a name that says what it does, with no change in behaviour.

When the language changes, MultiWebFragment posts a RetryStartTask from app.runnable to mainHandler. The class comment says this restarts the whole fragment by detaching and attaching it again. WebFragment.onRefresh posts the same class, but that constructor stores a null fragment. The other classes with this name do unrelated work. One re-enables a view for DebouncedClickListener. One shows the EleWebView after a local page load. One invalidates the options menu for AppFragmentBase. One starts the ScannerFragment camera after 300 ms. Nothing about "retry" describes most of them. Merging them into one class makes no sense, since their fields and jobs differ, so I give each its own descriptive name.

Here the import and the post in onLanguageChanged change. WebFragment, AppFragmentBase, EleWebView, ScannerFragment and DebouncedClickListener, both its post and its comment, need matching updates. I keep both constructors of the restart task as they are, including the null-fragment WebFragment path. Tests should pin down unchanged behaviour: a language change still posts a restart of this fragment on the main thread.